The Exchange account code compares and assigns account status and target as bare integers (1, 2, 4, 8, 16, 32 for status; 0, 1, 3 for target) across the settings dialog and the managers. Readers must lean on scattered comments to learn what each number means, and a mistyped value would go unnoticed. I want every such check and assignment to use readable, shared names for these states and targets, with behaviour and stored values exactly as they are today, so the logic can be followed and kept consistent across files.

Today the dialog preference decides what to show from raw numbers. Status 32 gets a reconfigure button, status 16 gets an update button, and any other status gets only Cancel. Status 1 relabels the negative button as reconfigure. Status 32 without a screen lock shows the screen-lock message. Status 1 on a supported account offers configure. Choosing reconfigure, update or configure sets the status to 2 before handing off. Target 3 with status 1 or 32 goes to the AFW pre-setup path. For the sync field, target 0 uses the TouchDown day string and target 1 uses the SYNCBACKINTERVAL string. The managers use the same numbers for deleted (8), configured (4) and the re-push rules. Nothing ties the numbers together except comments, and those comments differ a little from file to file.

The fix is to give each value a name on ExchangeAccount, next to the mStatus and mTarget fields it describes, and refer to those names everywhere. From how the code uses them, status 1 becomes STATUS_UNKNOWN, 2 STATUS_NEW, 4 STATUS_COMPLETE, 8 STATUS_DELETE, 16 STATUS_UPDATE and 32 STATUS_PENDING. Target 0 becomes TARGET_TOUCHDOWN, 1 TARGET_SAFE and 3 TARGET_AFW. I name them from their role in the code. Status 1 is what ExchangeManager writes back as "init", and status 2 is what triggers a quick configuration in doConfigureAgent.

I considered an enum but am not using one. mStatus and mTarget are plain ints that go into and come out of the exchangeaccount table through toContentValues and the DB adapter. An enum would change the field types and every read and write path for no gain in behaviour. The status values are powers of two, which hints at bit flags. But every check here is an exact equality, so I keep them as equalities and do not bring in masking, which would change what matches.

The main edge case is that the constants must keep exactly the current values. Rows already on devices hold these integers, and the managers compare against them after loading. A renumbering would silently turn configured accounts into pending ones, or deleted ones into live ones. The existing comments that cite numbers, such as "Status 32 offers reconfigure", still read correctly as a cross-reference once the values are fixed, so I can leave them. Yoda-style comparisons like `1 == mAccount.mStatus` keep their operand order; only the literal is replaced.

The same replacement has to happen in AbstractExchangeManager, ExchangeManager and ExchangeManagerKnox, so the dialog and the managers agree on one set of names. That covers deletion marking, the compliance counts that skip deleted rows and count non-complete ones, the pending-to-unknown reset on re-push, the update status when the Exchange type changes, and the Knox update and failure checks. Other places that still use bare status or target numbers probably exist in files I have not touched yet, and a search for mStatus and mTarget comparisons is worth doing before I call it done.

For tests, I want a small check that pins each constant to its current integer, since that is the real contract with stored data. Beyond that, the dialog behaviour should be checked per status. An account in status 32 shows reconfigure, status 16 shows update, and target 3 with status 1 or 32 routes to pre-setup. Target 0, target 1 and any other target produce the expected sync strings. Choosing configure or reconfigure leaves the account at the "new" status value 2.